When a user picks an app language in settings, the network-check screen (NetControl) and the in-call SIP screen still come up in the device's system language. Every screen should follow the language the user chose, so the app does not switch languages partway through.

Right now the language choice is applied only in BaseActivity.attachBaseContext. It reads "lang_app" from the "prefs" shared preferences, builds a locale and wraps the context with createConfigurationContext. NetControl and SipActivity extend AppCompatActivity directly, so they never go through that step. Their strings resolve against the system locale. Making them extend BaseActivity would pull in its dialog interfaces and other behaviour they don't need. So I'll move the locale logic into a public static helper that returns the wrapped context. BaseActivity's attachBaseContext then just calls the helper. These two screens override attachBaseContext and call the same helper, which keeps the logic in one place.

The "_" default path has to behave exactly as it does now. Only the final call changes: the helper returns the wrapped context instead of calling super. The helper still sets Locale.setDefault as a side effect, which is fine here. Other activities that bypass BaseActivity still need a look.

For the test, I'll set "lang_app" to "uk" before opening the call screen. Then I'll check that the call screen's action button reads "Завершити дзвінок".